Request types for network calls are passed around as bare integers, such as 1002 for login, 1009 for logout and 1000 for the menu. Callers and response handlers have to agree on these numbers by convention, so a typo quietly misroutes a reply. Each request type should have one named, shared definition that every caller and handler uses.

In BaseLoginFragment, postData sends the login call through Communicator.getInstance().addJsonRequestPost with the literal 1002 as the request type, and the reply comes back to onCompleteResponse carrying that same number. Elsewhere, BaseActivity compares against 1000 and 1009, and ClubCalenderFragment uses 1006–1008. Nothing ties a sender's number to its handler's check. Comments like "1009 comes from logOut" carry that knowledge instead. I will move these codes into named constants in the netcomm package (RequestType) and import them wherever a literal appears.

I want int constants rather than an enum, because addJsonRequestPost and onCompleteResponse already take an int, and this way none of those signatures has to change. The values must stay exactly as they are so routing does not shift; for example, REQ_LOGIN_POST has to remain 1002. The other callers and the tests that still pass literals need the same swap. Any leftover literal or comment that names a number still needs a look. A test should pin down that login, logout, menu and autosearch requests still reach the matching handler branch.